Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. The copies differ slightly in how they compare text and in what they return. We want one shared helper in the test support code that every test uses, so the duplicates go away and text lookups in the view tree behave the same in every test.

SettingsTest has a private byText helper. It recurses through ViewGroup children and returns the first TextView whose getText() matches by contentEquals. It uses that helper to find a settings row to click in open(), and to find a switch row's title in switcher(), where it takes child 2 of the title's parent. LiveGemBoxTest has clickText, RankListMainFragmentTest has textView, TableGameViewTest has shows, and ZoneYingHuoRankFragmentTest has a texts collector. All of them do the same walk. Some compare with equals on toString() and others with contentEquals. Some return a boolean and others return the view. I'll put a single static viewWithText(View, String) on AppStart, which the tests already use for waitUntil and dialog lookup. It returns the TextView or null. Returning the view covers every caller: callers can click it, check it against null, or take its parent. Returning a boolean would not cover SettingsTest, which needs the parent.

For SettingsTest, open() and switcher() switch to the shared helper and the TextView import goes. contentEquals keeps the current matching for CharSequence text such as spans. The return type is now TextView instead of View. That still works where clickable() takes a View and where getParent() is cast to ViewGroup. The search is still depth-first and returns the first match, so which row is found does not change. The tests themselves are the check: the settings navigation and switch toggles should pass unchanged.